The profile screen crashes when it opens and no user is stored, for example after the stored user has been cleared. It reads the user's email to draw the QR code and then fills the name, email, mobile, college and registration number fields, all without checking that a user exists. With no user the screen should still open and stay usable. The detail fields and the QR image should stay empty, and the parts that do not depend on the user, such as the sign-out button, should keep working. A missing user should not take the app down.

In onCreate, ProfileActivity fetches currentUser and then uses it right away. It reads currentUser.uEmail, passes it to a MultiFormatWriter to build a 200x200 QR bitmap for imageViewQrCode, and then copies uName, uEmail, uMobile, the college choice and uCollageRegNo into the text views. The college rule is this: show uCollegealter whenever it is non-empty, and fall back to uCollegeName only when uCollegealter is the empty string. The try/catch handles only WriterException. So when currentUser is null, the first field access throws a NullPointerException and the activity dies. Nothing else protects against it.

My fix is to wrap the QR generation and all the setText calls in a single check that currentUser is not null. When the user is missing, those blocks simply don't run. The fields keep their layout defaults, which for the name should be empty text, and the QR ImageView keeps no bitmap. I considered two other options. Finishing the activity would change navigation behaviour that the rest of the app may rely on. Falling back to placeholder strings adds content nobody asked for. Leaving the views empty is the smallest honest outcome. The sign-out listener stays outside the guard so that a user-less screen can still sign out. The profile picture chosen by gender should likewise fall back to its default drawable. The new test expects ic_profile, so I need to confirm that the gender code further down in onCreate also tolerates a null user and leaves that default in place.

The college comparisons still call equals on uCollegealter and uCollegeName. A stored user whose fields are null would still throw there, but that is a separate issue from a missing user.

For the test, I keep the existing check that with uCollegealter "Open University" and gender MALE the college text is "Open University" and the image is boy_profile. Then I save a null user, launch ProfileActivity again, and assert that it starts without crashing, that profile_image shows ic_profile, and that profile_name is "". Registration in the event list gets the same null-user treatment alongside this.